Many view lookups in the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(SwipeRefreshRecyclerView)`. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code harder to read. The goal is clean lookups with the same runtime behaviour and no redundant-cast warnings.

In `ciliList`, `initView` casts the result of `findViewById(R.id.recyclerview)` to `SwipeRefreshRecyclerView`. The `myViewHolder` constructor casts each `itemView.findViewById` call to `TextView` or `ImageView`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the target type is inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in `SearchActivity`, `VideodataActivity`, `VideoBTActivity`, `movieList`, and probably other classes. In `movieList`, the `GetRequest` cast around `OkGo.get(...).headers(...)` is also redundant, which leaves its import unused. I'll clean these up together so the warnings go away across the project.

I'll simply drop the casts rather than switch to view binding, because that would be a much larger change. Behaviour stays the same. If a layout id ever resolves to a view of the wrong type, the ClassCastException still happens, now at the implicit cast on assignment. The fields keep their declared types, so nothing else needs to change. There is nothing new to test. A build with no new warnings, plus a check that each screen still inflates, is enough.